The Retrofit LiveData call adapter factory refers to the SDK result wrapper by an unclear one-letter name, `c`. The check and its comment are hard to read and do not match the rest of the codebase. It should use the wrapper's proper name, `ApiResult`, with no change in behaviour.

Today ReactiveCallAdapterFactory imports `com.obnedor.orbissdk.network.result.c`. It rejects any observable type whose raw type is not `c::class.java` with "type must be a resource", and then takes the first type parameter's upper bound as the body type for ResourceCallAdapter. The single-letter name says nothing about what the type is, and the example comment reads `LiveData<c<User>>`, which is confusing. The SDK exposes the same wrapper as `ApiResult`, so I switch the import, the class comparison and the comment to that name. The logic itself stays exactly as it is.

This only compiles if its neighbours agree. ResourceCallAdapter's declared return type must also become `LiveData<ApiResult<R>>`, and CallLiveData's supertype `LiveData<ApiResult<T>>`. CallLiveData's static factory calls move to `ApiResult.fromResponse` and `ApiResult.fromError`. Other modules probably need the same renaming, which is a mechanical job. A test should confirm that a `LiveData<ApiResult<User>>` return type yields `User` as the response type. It should also check that a non-ApiResult type and an unparameterized ApiResult still throw.